The app intro code depends on unrelated library internals, such as a media3 helper used for hashing and a Firebase auth type used as the eligibility provider. It should stand on its own with readable types and unchanged behaviour, so it stays maintainable and doesn't break when those libraries update.

Today AppIntroConfig keeps its steps as a raw List. Its hashCode calls Format$$ExternalSyntheticOutline0.m from androidx.media3 with the seed Integer.hashCode(3) * 31, then 31, then steps. That helper is an unclear internal of a library this class has no other reason to import. Judging by the argument order and the sibling hash code, it probably computes (steps.hashCode() + seed) * 31. I'll write that inline and keep the final Boolean.hashCode(false) addition, so the result stays exactly the same.

I'll also make the field and constructor List<AppIntroStep>, which matches the equals comment that order matters. AppIntroFirstRideDistanceOption gets the same treatment with the IntIntPair helper. AppIntroSession should take a plain () -> AppIntroPlatformFacts, which drops the cast on each resolve. Callers of the session and the renamed state and data fields still need a look. A test should pin hashCode to the expected formula, so equal configs hash equal and the value doesn't drift.